The helper that builds remembered composable lambdas is called rememberMutableState. That name says it creates mutable state, but every call site passes a group key and a lambda object and gets back a ComposableLambda. Callers should use a name that matches what it returns, so readers are not misled.

In ComposableRenderer's body, when composer.shouldExecute passes, the code calls ComposeHelpers.rememberMutableState with the stable key -1332010998, a new ComposableContent holding the visible, viewModel, content, callbacks and other fields, and the composer. The result is typed as ComposableLambda and handed to ItemRow.render. So the helper remembers a composable lambda under a group key. The name rememberMutableState suggests a state holder, and that is easy to confuse with real state APIs.

I am renaming it to rememberComposableLambda at every call site: here, and in PeopleScreenKt, CardRenderer, ScreenContent7, ScreenContentLambda2 and the remaining files. I am not adding a second alias, because keeping both names would leave the misleading one in use. The key, the arguments and the render call stay exactly as they are, so recomposition identity does not change. The helper's own declaration needs the matching rename, and I still need to check it. The build should catch any call site I miss. A test should confirm that the lambda returned for the same key is the same instance across recompositions.